The setup screens' constructors build their choice lists from arrays with opaque names like as5/ai5 and as6/ai6. Because of those names, it takes effort to see which labels belong to which keys, or which option a pair of arrays feeds. The selection handler's parameter is called "subdom", which says nothing about what it holds. I'd like the local arrays and that parameter renamed so a reader can tell at a glance what each one is: the save-mode names and keys, the forward-step names and keys, and the selected item. Behaviour must stay exactly the same.

SetupP builds two ChoiceElements in its constructor. One is ceStatusSaveP, whose labels come from texts 1069 to 1071 and whose keys are 1, 2, 3, with the "savests" option and a default of 3. The other is seForwardStep, with ten labels mixing percentages and "n sec" strings, the keys 1 through 20 and 105 through 130, and the "fwdstep" option defaulting to 5. The arrays are called as5/ai5 and as6/ai6. The numbering carries no meaning and does not even start at 1 here. A reader has to look at the constructor call to learn which array pairs with which element. The comments explaining the key scheme sit next to arrays whose names give no hint of the scheme.

I'll name them after what they hold. modeNames/modeKeys go with the status-save mode choice. stepNames/stepKeys go with the forward step. This keeps each label array visibly paired with its key array, which matters because ChoiceElement takes them positionally and the two arrays must stay the same length and order. I considered inlining the arrays into the constructor calls. That would lose the spot where the comments about key encoding (keys below 100 are percent, 100 plus n is seconds) attach naturally, so named locals are better.

In selectPreview the parameter "subdom" is unclear. It receives either a list element the user picked or a canvas returning to this one, such as the TextEditCanvas for sePlm or ssaeDirs. "item" covers both without implying one type. All the comparisons stay identical: the instanceof ListElement check, the identity tests against seExts, seDirs and sePlm, the TextEditCanvas cast that lowercases into sePlm, and the identity check against ssaeDirs that calls remakeMenu(true) on the previous Menu. Only the name changes, and the super.selectPreview call still receives the same argument. Renaming a parameter doesn't affect overriding in Java, so callers are unaffected.

The same pattern exists in SetupU and SetupLS, and I'll apply it there too for consistency. SetupU gets flashNames/flashKeys and languageNames/lcids, plus the same selectPreview parameter rename. SetupLS gets autolockNames/autolockKeys, colorNames/colorKeys and backlightNames/backlightKeys. I need to make sure no renamed local collides with a field in these classes. The names I'm picking differ from the ce*/se*/fe* fields, but it still needs a quick look.

Since this is a pure rename, a test should pin down unchanged behaviour. The choice elements should show the same labels in the same order, with the same key selected for the stored "savests" and "fwdstep" values, including the defaults 3 and 5. Picking seExts, seDirs or sePlm should open the same editors. Returning from the text editor should still store lowercase text in sePlm, and returning from the directories editor should still rebuild the previous menu. A successful compile already catches any missed reference.